Asynchronous uploads ignore the directory and file name passed in. Every file goes to the same fixed object key, and the returned URL points at that key too. Each upload should land under its own dir, date and file-name path, and the URL returned should match it.

Right now `asyncUpload` takes `dir` and `fileName` but never uses them. The background thread builds `PutObjectSamples` with the field `uploadObject` as the key. The returned URL is also built from `bucketName`, `OSSWEB` and `uploadObject`. So every caller writes to the same object and probably overwrites earlier uploads, and every caller gets back the same link no matter what they asked for.

I'll compute the key once before starting the thread. It is `dir + "/" + getFilePathDate() + "/" + fileName`, kept in a final local so the Runnable can capture it. Computing it once matters because `getFilePathDate()` probably depends on the current time. If it were called separately inside the thread and again for the return value, a date rollover could make the returned URL disagree with where the file is actually stored. I leave `testBucket` and `bucketName` as they are for now. A test should check that the key given to the put request and the path in the returned URL are identical and include dir, date segment and file name.